The food manager screen, like the other presenters in the app, calls the backend over plain HTTP. It loads shop categories, loads the goods in a category, and updates a goods item's recommended flag and on/off-sale status. The backend is now to be reached over HTTPS on the same host, port and paths. The app should make all of these calls over HTTPS so that requests keep working as the move is made, and no screen is left behind still talking plain HTTP. Parameters, paging and callback handling should behave exactly as they do today.

In FoodManagerPresenter each method builds a params map and passes a full URL literal to HttpHelper.httpPostJson. Those methods are loadShopCategories, setGoodsRecommended, setGoodsStatus and loadCategoryGoods. Every literal starts with the http scheme and points at the /mclz/api/shop/shapp endpoints on port 8901. Nothing is shared between the methods, so a scheme change has to be made in each literal. The same pattern repeats across the presenters, including FoodSearchPresenter, MyShopPresenter, BigScreenLoginPresenter and NoticeInfoPresenter.

The code suggests a tidier route: pull the host into one base-URL constant, perhaps next to AppConstants.PAGE_SIZE, and build each path from it. I am not doing that here. The task is only to switch the scheme. Touching dozens of call sites to restructure them would mix a refactor into a change that should be easy to check. So I change only "http://" to "https://" and keep host, port, path, params and callbacks exactly as they are. A shared base URL can come later.

Several things need a look beyond the string edit. The host is a raw IP address, so the server's certificate has to cover that IP, or every call will fail in onError. The HTTP client inside HttpHelper and any network security config or trust setup should also be checked so HTTPS behaves as expected. Any config that allows cleartext traffic may become unnecessary, but I leave it alone for now. Because the edit spans many files, the check I care about is a project-wide search showing no "http://" API literal remains. A test, or at least a manual pass, should confirm that categories load, paging through loadCategoryGoods works, and both toggle callbacks still update the right list position over HTTPS.